On the course screen, pressing the T key is meant to toggle the panel instantly, without the slide animation. Today T does nothing useful, because the screen's only panel is never hooked up to it. Only B, the animated toggle, works. T should open and close that panel immediately, and a test should guard this.

In CourseActivity, onKeyDown sends T to topPanel.setOpen(!topPanel.isOpen(), false) and B to the animated toggle on bottomPanel. The activity's setup only assigns the panel it finds by R.id.bottomPanel to bottomPanel. topPanel is probably never set on this screen, so T has no panel to act on. The simplest fix is to assign the same panel to topPanel, with a comment saying it is the only panel. I prefer that to rewriting the key handler to send T to bottomPanel, because the handler's shape stays the same. I'll also reword the onKeyDown comment so it no longer talks about separate top and bottom panels. The handler still returns false for both keys.

The test goes in CourseTest, right after the existing B-key and animation checks, where the panel ends closed with two recorded animations. It should press T once and assert the panel is open, then press T again and assert it is closed. It should also check that the animation count is still two, which proves the T toggle doesn't animate.